In FormBindingImpl, two view ids in the id-to-slot map are hard-coded integers instead of R.id references. If resource ids get renumbered, those slots quietly stop matching and stay null. The map should follow the resources, as it does across the other binding classes.

FormBindingImpl builds sViewsWithIds in a static block. Slots 1 and 2 are keyed by the literals 2131362617 and 2131363194, while slots 3 onward use R.id fields such as img_icon2, layout_input and et_input. A SparseIntArray lookup by literal only works while the generated resource table happens to give those same values. Any change to the resources can shift them, and then mapBindings leaves those slots empty with no error. The doc comment even notes that the raw numbers are "kept as written." The same fix is going into other binding classes, such as InfoRowBindingImpl, SearchBarBindingImpl and the profile forms, so this one should match.

I'll swap the literals for R.id.id_339 and R.id.title_text_12, keep slots 1 and 2 as they are, and drop the sentence from the comment. The names id_339 and title_text_12 are unclear, so I need to check that those R fields exist and that their current values match the old literals. A test should inflate the layout and assert that the views in slots 1 and 2 are non-null and have the expected ids.